The ViewModel holder code in ViewModelUtils logs through an unclear import, `unnamed.ia5`, called as `ia5.d.a(...)`. It is unreadable and outside the project's normal logging. Debug messages, like the one for a newly requested holder, should go through the project's standard logger so they read clearly and show up with the rest of the app's logs.

In `FragmentManager.storeOf()`, when `findFragmentByTag(TAG)` returns no `Holder`, the code logs "ViewModel Holder --> requested new for FM" plus the manager's hash code by calling `ia5.d.a`. It then creates a new `Holder`. What `ia5` is remains unclear, and nothing in the name tells a reader it is a debug log. Timber is the obvious replacement: `Timber.d` is a debug-level call, which matches the intent here, and it probably fits how the rest of the app logs. I keep the message text exactly the same so anyone searching logs for it still finds it.

I still need to check the other call sites of `ia5` in this file and across the project, and switch them over too. Timber only prints if a tree is planted, so I also need to confirm the app or debug build plants one. Otherwise these messages disappear quietly. Holder creation with `commitNow` stays the same. A test could check that a missing holder still leads to exactly one new holder being attached.